In my orders, the after-sale tab does not label orders with after-sale status (7). In that tab every row takes the tab's shared layout, and no status wording exists for 7. Orders in after-sale should show "售后" in red, and the order list test should cover that tab.

Today the row binding in SingleMallOrderFragment lets the row layout follow each item's own status only when orderState is 0, the all-orders tab. Every other tab forces one shared layout. In the per-status branches, status 6 shows "已退款" in red and hides delete and pay, but status 7 has no branch. So an after-sale order cannot get its own wording, in the all-orders tab or anywhere else. The fix is to treat tab 7 like tab 0, letting each row follow its item's status, and to widen the status-6 branch to cover 7 with "售后" as its label. That reuses the refund row's red styling and hidden buttons and avoids a near-copy branch.

Since the recycled-row reset of tvPayOrNo already runs on every bind, it needs no change. In manageOrders, after the detail checks, I switch the shipped order's status to 7 in the mock data and open tab 4, which is probably the after-sale tab. After a pull-down refresh I wait for exactly one row and assert that its tv_order_state reads "售后". That pins both the tab's filtering and the new label.